The music service is out of step with the rest of the app and has broken stream playback. Streams never start: playback for an online track is undone right after its source is prepared, and when a TTS announcement finishes the track is always resumed from a media store URI, which streams lack. Renaming a genre or changing its equalizer mapping does not update the preset on the current track. The service also still uses old names for the volume and screen-off settings, the player release call and the notification views. Other screens also need to ask whether playback is held and which album is playing.

In prepareTrack the service hands the URI to player.prepareSource and then, for an online track, calls player.reset() straight after. A reset puts a media player back to its idle state, so it probably throws away the source it was just given. That fits streams never playing. TTS has a second fault: onDone always builds ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, track.getAudioId()). An online track has no useful audio id, so resuming after an announcement points at the wrong place. I will drop the reset and make onDone use the same URI choice as prepareTrack: track.getUri() when track.isOnline(), the media store URI otherwise.

The equalizer side is half done. onCreate already calls GenrePresetMapper.getInstance().setListener(this), but the class does not implement the mapper's listener interface. I will add GenrePresetMapper.MappingListener to the implements list and handle its onGenreNameChanged. The simplest useful response is to ask the mapper for presetForTrack(currentTrack) and, when that is non-null, apply it through EqualizerManager. I reapply for the current track whatever the genre argument is, because that avoids checking whether the renamed genre is the current one, and reapplying an unchanged preset does no harm. I also call rebuildFromMediaStore(this) in onCreate so the mapping reflects the library before the first track is prepared. The genre rename in MediaQueries now notifies the base Genres URI instead of the single genre's URI. I still need to check whether the mapper watches that URI, or whether something else drives the callback. currentTrack can be null when the queue is empty, so I need to confirm that presetForTrack accepts null and returns null. The null check on the preset covers the other half.

Several names the service uses no longer match the code around it. AppSettings now exposes onscreenVolume, which replaces volumePercent in onCreate and in the focus-gain branch of the audio focus handler, and overrideLock, which replaces screenOffLaunch in the screen-off receiver. FadingMediaPlayer's releaseCurrent becomes releaseCurrentInstance, in both onCreate and the STARTUP branch. NotificationViews now takes the track through setTrack instead of build, on the pre-21 notification path. These are renames, and the logic around each call stays as it is.

Two small queries are needed from outside. The first is isPaused(), true when isPlaying is set but FadingMediaPlayer.isCurrentPlaying() is false, which is the held state after a focus loss. The second is a static holder whose getSourceKey returns the current track's album, or null with no track. Because it reads currentTrack from a static context, it relies on that field being static, which it must already be, since isPlaying and instance are used the same way. Putting the holder inside the service spares other screens from needing a bound service instance, which onBind does not provide anyway.

Edge cases: with the reset gone, I need to check that prepareSource on an online source still leaves the async prepare running and reaches onPrepared. isPaused during preparation may return true, because the flag is on while the player is not yet running. Callers should know that.

Tests should show four things. An online track reaches onPrepared and plays, both directly and after a TTS announcement, and it uses its own URI. A local track after TTS still uses the media store URI. A genre mapping change with a current track applies that track's preset, and with no track applies nothing and does not crash. getSourceKey is null with an empty queue and equals the album otherwise.